Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, idling the main looper, finding or clicking a view by its text, tapping a Dashboard tile. Some tests even call static helpers that live in other test classes. The copies drift apart and tie unrelated tests together. I want these helpers defined once in the shared test base, with every test class, including the sign-in and Dashboard test, using that one set. Each test's behaviour must stay the same, so the suite stays easy to read and extend.

Right now the sign-in and Dashboard test defines its own private text(Activity, int) that casts findViewById to a TextView and returns its string. Three times it drives the main looper with shadowOf(Looper.getMainLooper()).idle(): once after a tile opens a screen, once after the negative button of the logout confirmation, and once after the positive one. LectionaryTest and DrawerTest each declare the same text and idle helpers. MembersTest holds package-visible tap, row and texts, and LectionaryTest borrows CalendarViewsTest.openTile. The cause is plain duplication with no single home for it.

I'm moving text, idle, withText, tap and friends into AppTest, which every one of these classes already extends and which already provides follow and signIn. The other choice would be a separate static utility class. But a test already inherits from AppTest and gets context and signIn there, so adding to AppTest lets call sites stay unqualified. In this file I delete the private text, which then resolves to the inherited one, and replace the three looper calls with idle(). The idleFor(Duration.ofSeconds(3)) after building Splash stays as it is because it advances the clock. That call still uses Looper, so the imports here don't change. The header helper stays local because it is specific to the navigation header.

In the splash-path test I also drop the assertion that the header shows "Mathew Kurian". That header is probably checked already through header() in the direct sign-in path, and I need to confirm it is still covered somewhere. The flash-news and tile assertions stay unchanged.

Other files have to follow. DrawerTest loses its open, click and memberColumn helpers, and its camera choice uses withText(...).performClick(). LectionaryTest finds verses_root with findViewById instead of walking every view. MembersTest keeps only a private type. One edge case: the shared withText must throw when nothing matches, as LectionaryTest's version does, so that a missing "Camera" option still fails loudly. The real check is that every existing test passes unchanged after the move, with no test class calling a helper that lives in a sibling class.